The rank book list crashes when a book's status text is shorter than two characters, because the catalog tag tries to show its first two characters. Such books should display without crashing, and the tag should show the whole status when it is short.

In the branch that shows the catalog layout, the adapter takes the BookDetail at the current position, reads getStatus(), and calls substring(0, 2) to fill catalogIdText. The old comment even admits that a status shorter than two characters throws StringIndexOutOfBoundsException. So any book with a one-character or empty status takes the list down while it renders. I clamp the end index to Math.min(2, status.length()), which keeps the two-character display for normal statuses and shows short ones whole, including empty. I prefer this over wrapping the call in a length check with its own branch, because it stays one expression and keeps behaviour the same for longer strings.

A null status would still fail with a NullPointerException. Whether getStatus() can return null probably needs a look at BookDetail. I also update the comment to match. A test should bind rows whose statuses have lengths zero, one, two and longer, and check the text shown is "", the single character, the full two, and the first two characters respectively.